In the favourites list, a liked artwork with no thumbnail sometimes appears at the wrong height. Its category shape takes the height of whatever photo the recycled row showed before, not the normal row height. Rows without a photo should always use the layout's standard photo height, so the list looks consistent.

In the adapter's bind path, a row with a thumbnail goes through setupArtWorkPhoto. A row without one only cancels any pending Picasso request on countryPhoto and sets the category image from setupCategory. The photo path probably changes countryPhoto's layout params to fit the crop of each image, so that height stays on the view. When a recycled holder with a cropped photo height is reused for an artwork with no thumbnail, nothing resets it, and the category shape shows at the old size. The existing comment already covers the stale photo, but not the stale height.

The fix is to set countryPhoto's layout params height back to R.dimen.art_photo_height in the no-thumbnail branch, before setting the category image. Reading the dimension resource keeps the value tied to the layout rather than to a hard-coded number. I could reset the height when the view is recycled instead, but that would split the fix from the branch that actually needs it. I should still check whether an explicit requestLayout is needed when the bind happens after layout. A test should remove artwork 1's thumbnail, page the favourites list to its last row (Nile at Dusk, index 13), and assert that the art_photo height equals the dimension.